The static field on BikeRaceGuruMidlet that decides which canvas receives SceneManager callbacks is called callBackJuggar. The name is unclear and says nothing about what the field holds, so anyone reading GameCanvas's paint, handleCallback or commandAction has to track down the field's comment to understand the 1/2 routing. It should get a descriptive name that says it selects the callback target. The field's values and the routing behaviour must not change.

Right now BikeRaceGuruMidlet.callBackJuggar is a public static int used as a routing switch. GameCanvas.paint sets it to 2 while the canvas draws. handleCallback forwards the response to BikeRaceGuruMidlet.midlet.mainCanvas when the value is 1 and otherwise applies pendingState. commandAction sends keyPressed(-7) for backCommandNokia when the value is 2. The logic works. The only problem is that the name is opaque, so the field's doc comment and the class-level comment on GameCanvas are doing all the explaining.

I'm renaming it to callbackTarget, because it literally names which canvas is the current target of scene callbacks. I also considered replacing the raw 1 and 2 with named constants or an enum. That touches more of the code and moves further from a pure rename, so I'm leaving the integer values exactly as they are and changing only the identifier. Every read and write stays at the same place with the same comparison.

The declaration in BikeRaceGuruMidlet changes along with every use in GameCanvas: the class Javadoc, the paint Javadoc and assignment, the handleCallback Javadoc and check, and the commandAction check. Other classes may also touch the field, for example the main canvas or SceneManager listeners, so I still need to search the whole project before building. Because the field is public static, any missed reference will fail to compile, so missing one is loud, not silent. There is no behaviour to test beyond the project compiling and the existing callback routing working as before.